The move task relies on a project-local FileMover helper for moving files and folders into the destination. Sibling tasks use equivalent but differently named helpers. Move operations should rely on the standard, well-tested Commons IO file utilities instead, so all file operations behave consistently.

Today this task walks the selected files and calls FileMover.moveDirectoryToDirectory for folders or FileMover.moveFileToDirectory for plain files, passing destination and false so the target folder is not created. After each successful move it bumps the counter and refreshes both source and destination. FileMover is a home-grown copy of move logic, and the neighbouring secret, restore, trash and delete tasks each carry their own variant, such as FileMover or the unclearly named d_2 helpers. I want one source of truth, and Apache Commons IO already offers identically shaped methods.

The local class is also called FileUtils (ui.progress.FileUtils), so I fully qualify org.apache.commons.io.FileUtils to avoid a clash and drop the fileio.FileMover import. The false createDestDir argument keeps its meaning. Commons IO also throws an IOException-family exception when the target already exists, so the catch path probably still skips that entry. Whether FileMover is still used anywhere else needs a look before removing it. A test should pin down that a file and a folder both land under the destination with their names unchanged, and that the counter only increments on success.